Two problems on the home product grid. Tapping a product's WhatsApp link crashes the app when no installed app can open that link. The struck-through old price also loses its other text styling, such as anti-aliasing. Tapping the link should fail quietly instead of crashing, and the old price should keep its normal text rendering while still showing as struck through.

Right now the grid item's old-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when grayPrice is set and differs from showPrice. That replaces every paint flag, so whatever flags were already on the paint are dropped and only the strike-through is left, which probably makes the text render jagged. I'll OR the strike-through into getPaintFlags() through setPaintFlags, which keeps the existing flags. The view is recycled, but the INVISIBLE branch hides it, so a leftover strike-through doesn't matter. I'll reword the nearby comment, since it says setFlags replaces all flags.

The WhatsApp click handler builds an ACTION_VIEW intent from data.whatsAppLink and calls mContext.startActivity directly. With no handler installed this probably throws ActivityNotFoundException and takes the app down. I'll wrap the call in a try/catch that logs the exception. Catching Exception broadly also covers other start failures. I'm not adding resolveActivity checks or a user-facing message here. A test should tap with no handler present and expect no crash, and should check the old price keeps its default flags and gains strike-through.